When the last home-screen widget of any size is removed, its periodic update alarms should stop. Today, if the app's process has died since the widget was last updated, removing the widget leaves those alarms firing indefinitely, waking the device and running services for a widget that no longer exists. Removal should cancel them every time.

Each widget provider keeps its AlarmManager and PendingIntent(s) in static fields that are saved during onUpdate. On disable, it cancels only if those statics are non-null. After a process restart they are null, so the cancel is skipped and the alarms keep going. The comments in the providers already admit this. I could persist something across processes, but that is unnecessary. A PendingIntent matches on request code and intent, so in the disable path, when the statics are null, I can rebuild the same ones with PendingIntent.getService. That means request code 0 for the data service and 1 for the clock service, matching each widget's service classes. I then feed them through the existing SaveAlarmManager_data and SaveAlarmManager_clock so the existing cancel block runs unchanged. Small_1_1 has only the data pair. The others need both.

The test should cover all five providers. For each one it calls onUpdate and asserts that services are scheduled. It then nulls every static field to simulate a fresh process, delivers ACTION_APPWIDGET_DISABLED through onReceive, and asserts that nothing remains scheduled for that provider.